The auto-unlock wizard's delay-setting screen uses its own one-off types: a delay-specific option state, a generic screen-data class with delay-specific field names (subtitle, delayOption, footer, onClick), and spacer helpers named after where they sit. This screen should use shared, generic settings types and plainly named spacers, so other settings screens can reuse the same building blocks instead of copying them.

Right now the fragment renders the title, a TitleSpacer, the description, a SectionSpacer and then DelayOptionList, which takes a List<StateFlow<DelayOptionState>>. The view model builds ScreenData with subtitle, delayOption, footer and onClick, and each option is a MutableStateFlow of DelayOptionState with a text field. These names tie everything to delays, so I want a general screen shape. It keeps title and description, has options as a list of StateFlow<SettingItemModel>, and has buttonText and onButtonClick. Each option stays its own flow, so selecting one still updates only that option and the screen data is not rebuilt.

In the view model I switch the state to ScreenData2, map the old fields to the new names and build the options as SettingItemModel with title in place of text. In this fragment I change the imports, replace TitleSpacer with VerticalSpacerSmall and SectionSpacer with VerticalSpacerMedium, and retype DelayOptionList's parameter. Where the list reads each item's label, it probably needs a look for the text to title rename. Other callers of DelayOptionState or the old spacers also need checking. A test should confirm that picking a delay option updates only that option's flow and that the button still navigates to the next step.